The user profiles manager still names its locals and parameters as though it handled students: dbStudent, dbStudentList, and longID for a value that is really an int. This is left over from some older domain and makes the code misleading to read and review, because nothing in this class deals with students. The names should describe what they hold, a user profile, a list of profiles, or an id. Behaviour must stay exactly the same, including what each method returns when the database call throws.

Every public method in CtUserProfilesManager wraps a call to mDBAdapter in open and call, with a close after it in all but updateUserProfile and removeUserProfile, catches SQLiteException and SQLException, logs through CtUtilityLogger, and returns a local. Those locals and parameters carry the names dbStudent, dbStudentList and longID, even though their types are CtUserProfileItem, ArrayList<CtUserProfileItem> and int. The student names don't match anything the class does, and longID suggests a long when addUserProfile declares an int and returns one. A reader following the code has to translate every name in their head, and that slows reviews.

The fix is naming only. In addUserProfile and updateUserProfile the parameter becomes profile. In getUserProfile the single-item local becomes profile. In getAllUserProfiles, getDeviceUserProfiles, getDeviceUserProfilesByGUID and getDeviceUserProfilesByDetails the list local becomes profiles. The id in addUserProfile becomes id. I'm choosing plain, type-describing names over something like profileItem or userProfileList because each method is short and holds one value, so more words add nothing. I'm also not changing the int to a long. The name longID hints at that, but it would change the public signature and might not fit what insertUserProfile returns, so that belongs in a separate change if it is ever wanted.

I'm also not folding the repeated open/try/close pattern into a helper, even though the sameness across the methods invites it. Doing that would change how exceptions leave the adapter open. The code already behaves differently here: the updateUserProfile doc comment says it leaves the adapter open, like removeUserProfile, and returns false on a throw. A helper would quietly change that, and this task is about readability, not behaviour. The initial values stay as they are: 0 for the id, null for the single profile and the lists, false for rc. So the documented results on failure stay the same. addUserProfile still gives 0 when the insert throws, and getUserProfile still gives null.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. No other file needs to change. The Javadoc comments that I can see don't mention the old names, so they stay as they are. Any other comments or @param tags in the file that might use dbStudent still need a look, so the documentation and code say the same thing. In getDeviceUserProfilesByDetails the long argument list passed to the adapter stays the same; only the variable the result goes into gets renamed. In updateUserProfile only the parameter is renamed, and rc stays as it is.

Edge cases don't change because no control flow changes. One thing to check is that no new name shadows a field. If the class has a field called profile, profiles or id, the rename would hide it inside these methods. I don't expect one, but I'll check the field declarations before committing. I also need to make sure every use of each old name in a method is renamed, so nothing is left that won't compile.

A test doesn't need to prove anything new. Existing tests, if there are any, should pass unchanged. If I add coverage, it should check the failure contracts the comments describe: addUserProfile returns 0 when the adapter throws, getUserProfile and the list getters return null, and updateUserProfile returns false. The success path should pass the adapter's results through unchanged. That guards against a careless rename returning the wrong variable or initial value.